The "Mine" screen tracks whether its watchlist and history pages are in edit (delete) mode through a flag called `isLoaded`. The name suggests a data-loading state, which misleads anyone reading or changing the delete-toggle and page-switch logic. The flag should have a name that says what it means, with no change in behaviour.

Today `MineEditToggleAction` flips `fragment.isLoaded`. It pushes the value into the current page's `loaded` field and into `adapter?.editMode`, calls `notifyDataSetChanged()`, and sets the delete button to `ic_list_delete` or `ic_list_done`. `MinePageChangeListener.onPageSelected` resets the same flag to false and pushes it to every page. Everywhere it is used, the flag means "editing", and the adapters already call that `editMode`. So I'm renaming the property on `MineFragment` to `editMode` rather than adding a separate flag next to it, which would leave two sources of truth.

The declaration in `MineFragment` has to change too, along with any other readers, so the whole project still compiles. I'm leaving the pages' own `loaded` field alone for now, though it probably deserves the same rename later. A test should pin down that pressing the toggle twice returns to browsing with the delete icon. It should also check that switching pages clears edit mode on all pages, not only the newly selected one.